The mine tab does not work as a screen of entries. It should show seven entries: feedback, user agreement, privacy policy, settings, check for updates, about us and contact us. Each should open its screen, and check for updates should show a toast saying the app is already the latest version. Today the fragment is wired to a different layout, a different view-model field and a title hook, so the tab does none of this.

At present MineFragment extends a raw MvvmFragment with no type arguments. It inflates fragment_mine and observes selectedTab with MineStateObserver. It overrides getTitleType to return 15. The mine layout I am building on is activity_mine. Its binding, ActivityMineBinding, now exposes seven TextViews and a MineViewModel variable. So I type the fragment as MvvmFragment<ActivityMineBinding, MineViewModel>, which makes `binding` typed. I switch the layout to activity_mine and return 15 from getVariableId, so the base class probably binds the view model into the layout as variable 15.

The five command entries go through the view model's `action` LiveData to MineStateObserver. That observer now takes Int? and ignores null and values outside 1 to 5. About us and contact us are not among those commands, so I wire their click listeners directly in initListener, each starting its activity with requireActivity(). I still need to check that MineViewModel actually exposes `action` and that the layout's click bindings match the observer's values.

A test should load the tab and check all seven labels. Each click should start the right activity, with WebViewActivity getting type 0 or 1. Check for updates should show the toast and start no activity.